Robolectric tests that use the test application sometimes fail for reasons unrelated to the test being run. Background work started by an earlier test can still touch that earlier test's realm after it has been closed. The resulting "This realm has been closed" error lands on the current test and fails it. Such leftover errors from earlier tests should not fail the current test. Genuine uncaught errors, including a closed-realm error after this application has terminated, must still fail it.

Right now TestMyApp installs a default uncaught exception handler in onCreate. The handler records every uncaught throwable into `uncaught` and prints it, and the test that was running then fails with it. Each test gets a fresh application, and its realm is closed when it terminates. A stray background thread from a previous test can still hit the previous, closed realm and throw IllegalStateException("This realm has been closed"). It is thrown while the current application's realm is still open, so it can only belong to the earlier test. I'll keep a volatile `terminated` flag. I set it in an onTerminate override before calling super. The handler returns early only when the app is not yet terminated and the error is exactly that IllegalStateException with that message.

I considered dropping that message unconditionally, but that would hide real misuse of this test's own realm after teardown. Gating on `terminated` keeps those errors counted. The flag is volatile because the handler runs on arbitrary threads. Everything else stays as it is, including the bind-service setup and the hooks. A test should check that the closed-realm error before termination is ignored, that it is still recorded after termination, and that other exceptions are still recorded.